The dialog listener that handles "this order was already booked, order again?" in the taxi order flow is called OrderDialogListener1. That name says nothing about its purpose, so the callback code is hard to follow. Give it a name that says it confirms a retried taxi order.

In TCarCreateOrderCallback.success, a response that reports a duplicate order builds a two-button ChoiceDialogBuilder dialog from response.duplicateDesc. The buttons use the cancel_commit_order and still_commit_order strings, and the dialog gets an OrderDialogListener1 that wraps the presenter. The trailing "1" and the generic "OrderDialog" name do not say that this is the "still place the order" path for the taxi presenter. The Javadoc above success also names the class, so it goes stale if only the class is renamed.

I'm renaming the class to TCarOrderRetryDialogListener rather than adding a new wrapper. I keep its constructor signature, the presenter field and the ELibrary static initializer as they are, so behaviour does not change. The call site and the Javadoc reference both need updating. Other references to OrderDialogListener1 elsewhere in the project probably exist and still need a search. No new test logic is needed. Existing coverage should still confirm that a duplicate response shows the dialog with this listener attached.